The charge screen decides whether a failed Alipay or WeChat payment was caused by a lost connection by calling a static helper on a class named `v` from an internal package of the Alipay SDK. What that class is meant for is unclear. It is not part of any public SDK interface, so an SDK update could break the build or change the check without notice. The app should answer "is the network up?" with its own code, so that payment failures are still reported correctly as network problems.

In ChargeActivity, two failure paths call `v.isNetworkAvailable(ChargeActivity.this)`. The first is the Alipay result handler for any status that is not a success. The second is the WeChat pay result branch. When that call returns false, the user sees a "no network" toast. Otherwise the code falls through to specific messages, such as "重复请求订单" for status "5000" and "支付失败" for errCode -1. The only reason `com.alipay.android.a.a.a.v` is imported is this one helper. GoodsDetailsActivity uses it the same way, so both screens need the same fix.

I'll add a small app-owned singleton, `NetworkHelper`, in a network utils package. Its `isNetworkAvailable()` asks ConnectivityManager for the active NetworkInfo and returns true only if that is non-null and connected. It takes no Context argument and uses `PPApplication.mContext` instead, so each call site only has to drop the activity argument. I still need to check that `mContext` is always set before any payment callback can run. If it were null, the check would throw instead of returning false. A null ConnectivityManager or a null active network both count as offline, which is the correct default for choosing the toast.

Both call sites in ChargeActivity switch to `NetworkHelper.getInstance().isNetworkAvailable()`, and the Alipay import goes away. Tests should cover three things. With no active network, or with one that is not connected, the helper returns false and the failure paths show the network toast. With a connected network it returns true, and the status-specific messages appear. Payment success paths must be unaffected.